In the receipt composables, and in many other screens, each layout block materializes its modifier through a call named androidx.compose.ui.f_2.c. From that name nobody can tell what the call does. The same step shows up in every Column and Row emission across the codebase. I want every such call site to use a name that reads as "materialize this modifier for the current composer," so the layout code can be followed and reviewed without first working out what f_2.c means.

In this file, three places build a layout node: two Columns and one Row whose modifier is fillWidth. Each follows the same pattern. It gets a measure policy, reads composerImpl.P and composerImpl.S(), passes the composer and the modifier into androidx.compose.ui.f_2.c, and then starts node emission with B1.g_2.a_2.b_5. The only unclear piece I'm addressing here is f_2.c. From its position right before node creation, and from the variable it fills (materializedModifier), it is probably Compose's composed-modifier materialization. I'll point each of these calls at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments, in the same order. The measure policy, composite key, local map and node factory lines stay exactly as they are.

I'm not renaming the other odd names nearby, such as w0.q_2, B1.g_2.f_4 and composerImpl.r(). Each of those needs its own check, and mixing them in would make this change harder to verify. The change has to land in every file that uses the old call, not just this one, because leaving any f_2.c reference behind keeps the confusing name alive. Before removing anything, I still need to confirm that materializeModifier exists on ComposedModifierKt with a (Composer, Modifier) signature and returns a Modifier. For testing, the build compiling is the main signal. A UI test that renders a receipt's column and row layouts, including the fillWidth row, should show the same layout and behaviour as before.